The init response we save for the next start does not read back correctly. A server URL with a query string comes back empty. The float-button flag, the notice flag, the notice text and the store URL are not restored at all. Fields that were never set, such as content or currency, can come back as the literal text "null". Flags that are never saved should read as off after loading, and must not fail. Saved init data needs to read back whole, so that a cached start behaves like a fresh one.

Today `toSave` writes key=value pairs joined by "~~", and the string constructor splits the data on "~~" and then each piece on "=". It keeps a pair only when it gets exactly two parts. A value that itself contains "=", like a URL with "?v=2", splits into more than two parts and is silently dropped. The last four entries are also written in a different shape: "9 buoyflag=…", " noticeflag=…" and so on. Their keys never match anything the parser checks, and the parser has no branches for them anyway. So buoyFlag, noticeFlag, noticeContent and gpUrl are lost. Content and currency are appended without a null check, so a missing value is saved as "null" and read back as that string.

The fix has two parts. First, I split each piece with a limit of 2 so everything after the first "=" stays in the value. Second, I write those four fields under plain numeric keys 9 to 12 and add matching parse branches: `Boolean.parseBoolean` for the flag, `StringUtils.parseInt` for noticeFlag, and raw strings for the rest. I prefer this to teaching the parser the odd "buoyflag" form because it keeps one format throughout. Every nullable string then gets the same empty-string fallback the other fields already use.

itxFlag, logFlag and buoyFlag are boxed Booleans today. itxFlag and logFlag are never saved, so after loading they stay null. Getters returning a primitive would then probably throw on unboxing. Making all three primitive `boolean` makes them default to false. The accessors and any callers passing a Boolean still need a look. With the limit, an empty value such as "2=" now splits into two parts and reads back as "" rather than staying null. Before, the trailing empty string was dropped and the pair was skipped. Callers that check for null may need a look too.

A test should build a ResponseInit with a query-string URL, the float flag on, a notice flag and Chinese notice text, and a store URL. It should round-trip that through `toSave` and the string constructor, and assert each value comes back. It should also assert that logFlag and itxFlag read as false without throwing.